The dynamic-notification screen (`DynamicNotifyActivity`) is out of step with the rest of the app. It calls ButterKnife, the quick adapter, the refresh layout and the event bus through short, unclear names like `a`, `f`, `p` and `u()` instead of their documented methods. It also still goes through `ChatManager`, `ActivityRouter` and `getNickName()`, while the presenter, adapter and view binding are moving to `ImClient` and the library's real method names. I want the screen to build against those current APIs and behave exactly as before: paging, item clicks, avatar clicks and the "has new dynamic" signal on close.

Today the activity binds its four views with `@BindView(a = ...)` and `ButterKnife.a(this)`. It wires the `DynamicNoticeAdapter` through `adapter.c`, two overloaded `adapter.a(...)` calls that take `BaseQuickAdapter.d_2` and `b_2`, and `baseAdapter.u()`. It drives the `SmartRefreshLayout` through `a(boolean)`, `p()` and a listener typed as `com.scwang.smartrefresh.layout.c.b_2`. These names are unclear, and they do not match what the companion files now use. The generated `_ViewBinding` now calls `findRequiredViewAsType` and `unbind()`. The adapter overrides `convert` and uses `setText`, `getView` and `addOnClickListener`. The presenter uses `Observable.just`, `subscribeOn` and `register`/`unregister` on the `ImClient` event bus. Left alone, the activity would be the only piece still speaking the old vocabulary.

The core of the work is a one-to-one renaming where each call keeps its current meaning, so I need to be exact about which object each call hits:
- `refreshLayout.a(false)` and `a(true)` become `setEnableLoadMore`, and `refreshLayout.p()` becomes `finishLoadMore()`.
- `adapter.f()` becomes `notifyDataSetChanged()`. The one-argument `adapter.f(true)` in the insert path is the adapter's own `setEnableLoadMore(true)`, not the layout's, so the two must not be merged.
- `adapter.b(notices)` is `setNewData`, `adapter.s()` is `loadMoreFail()`, and `adapter.c(recyclerView)` is `bindToRecyclerView`.
- The two listeners are `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`, and the load-more listener is `OnLoadMoreListener.onLoadMore`, which needs its import.

The overloaded `a(...)` calls are the easiest to get backwards. Item click must still call `openDetail`, and child click (the avatar, which the adapter registers via `addOnClickListener(R.id.adapter_iv_head)`) must still call `openReply`.

I could add thin shims that keep the short names alive, or keep a `ChatManager` alias. That would leave this screen inconsistent with the presenter and adapter, which are being switched to `ImClient` and the real library names. It is cleaner to use the library's own methods directly. I'm keeping the anonymous classes rather than rewriting to lambdas so the change stays purely a rename.

Project-level renames follow the same line:
- `ChatManager.getInstance().getEventBus().d(...)` becomes `ImClient.getInstance().getEventBus().post(...)`, posting the same `Event.HasNewDynamic(true)` before `finish()`.
- `ActivityRouter.startDynamicInfo` and `createBusinessCardIntent` move to `IntentFactory` with the same arguments, including the `0` and `3` literals and `false`.
- The name passed to the detail screen comes from `table.getUserName()`, matching what the adapter now shows in `adapter_txt_name`.

I should still check that `IntentFactory` keeps the same parameter order as `ActivityRouter`.

The edge cases are in the paging flow and stay as they are:
- A first batch smaller than 20 calls `finishLoading`, which finishes the load and disables load-more. Otherwise load-more is enabled.
- An empty or null appended batch also ends paging.
- An inserted notice that pushes the list past 20 re-enables the adapter's load-more.
- `refreshNotices` still defers `notifyDataSetChanged` by 50 ms through `postDelayed`.

A test should pin down the following:
- A first batch below 20 leaves load-more disabled, and a batch of 20 or more leaves it enabled.
- An empty append finishes loading and disables further paging.
- Tapping a row calls `IntentFactory.startDynamicInfo` with the dynamic id, user id and `getUserName()`.
- Tapping the avatar builds the business-card intent with type 3.
- `closeWithResult` posts `HasNewDynamic(true)` on the `ImClient` bus before finishing.
- All four bound views are non-null after `ButterKnife.bind`.